In the media selection header, adding several photos at once animates only one new item, and the grid can show wrong or stale thumbnails. After dragging to reorder, the displayed order and what later binds or gets used drift apart. Multi-add should animate every new item, and reordering should stay consistent.

Right now setList decides canAnim by comparing the old size of curMomentPhotos with the new list. When it grows, it calls notifyItemInserted on only the last index. If the user picks three photos at once, RecyclerView is told that one item arrived while the adapter's count jumped by three, so the layout goes out of step. Since new items are appended after the old ones, I want to record oldSize before clearing and report a range insert from oldSize with a count of list.size() minus oldSize. That also covers a single addition. The shrink and same-size paths still use notifyDataSetChanged.

In the drag callback, only curMomentPhotos gets swapped before notifyItemMoved. The adapter's own data list, which it probably binds from, keeps the old order, so rebinding brings back the pre-drag order. I'll swap data at the same indices too. The existing bounds check is against curMomentPhotos. That holds only if data has the same size, which setList should ensure, but it still needs a look. A test should add several items in one call and drag between them.